The image cache in ImageLoadUtil leaks disk space and file handles. When a cached image is found to be expired during a load, only its map entry is dropped, so its file stays on disk for good. The stale-file sweep only marks files for deletion at VM exit, so on a long-running app they pile up. The streams used to read and write the cache map are not closed when an exception occurs, and a failed save passes silently. Expired files should leave the disk promptly, streams should always be released, and save failures should show up in the log.

Right now getHashMapFromLocal and saveHashMap each create their FileInputStream or FileOutputStream inside the try and close it only on the success path. If readObject or writeObject throws, the stream is never closed. The catch blocks are empty, so a broken save is invisible. I'll declare the file stream before the try and close it in a finally, swallowing the IOException from close. The happy path then calls close three times, which is harmless for these streams. In the save catch I'll call LogUtil.e so there is a trace. The Javadoc changes from "ignored" to "only logged". The older file still stays in place, though FileOutputStream has already truncated it by the time writeObject fails, so that wording needs a second look. I'm not switching to try-with-resources. The rest of the class uses the explicit style, and the language level still needs checking.

The bigger problem is deletion. In the load path, an expired entry is removed from cacheImgUrl with a comment saying clearFailedLocalCache will handle the file. But clearFailedLocalCache walks cacheImgUrl, so once the entry is gone that method never sees it again and the file is orphaned. I'll delete imageDir + "/" + cacheImageName right where the entry is removed. clearFailedLocalCache uses deleteOnExit, which on Android does nothing useful for a process that is rarely cleanly exited. I'll switch it to an immediate delete. Its keys.remove() through the iterator stays as is.

Edge cases: delete() on a missing file just returns false, which is fine. The map loaded from disk may be empty if reading fails, and that path is unchanged. Tests should check three things. An expired entry's file is gone after a load attempt. clearFailedLocalCache removes reload-eligible files at once. A simulated write failure logs once and leaves no open handle.